The runnable that hands a ShopifyResponse, the caller's map, the callback and the client over to the main thread sits in the mapping package under a name that suggests it maps data. It actually dispatches work, so it should live with other task-dispatch code under a name that says so. That makes the threading handoff easier to find.

Today case 0 of this Function1 implementation casts the incoming object to ShopifyResponse. It then posts a ResponseMapRunnable, built from the response, the linkedHashMap, the callback and shopifyClient, to a Handler on the main Looper, and returns Unit.INSTANCE. The runnable's real job is to move all of that onto the main thread. The mapping package name and the "Map" in the class name misdescribe it. I'm moving it to app.task as DispatchTask and keeping its constructor arguments and their order exactly as they are. The call site then only changes its import and the class name, and the runtime behaviour stays the same.

The class file itself has to move. Any other callers of ResponseMapRunnable probably need the same rename, and I still need to search for them. The comment above the post call stays accurate. A test should pin down that the callback still runs on the main looper with the same response, map and client.